The paging list does not reliably move exactly one page. In a vertical list, dragging more than half a page and letting go can jump two pages instead of settling on the next one. In a horizontal list, a fling does not page sideways at all. The list also misbehaves when its adapter is set after its layout manager, which is the normal order. A drag or fling in either direction should land on the neighbouring page, whichever orientation is used and whenever the adapter is attached, so that the home feed pages predictably.

Right now pageMore and pageLess take getCurrentPosition() and add or subtract one. The smooth scroller's computeScrollVectorForPosition always returns PointF(0, yDelta), so it can only point vertically. Its distance is always based on getWidth(), and its sign comes from mScrollingFurther through the odd expression getCurrentPosition() + targetPosition. A horizontal list therefore gets a purely vertical vector, and a vertical list's distance uses the wrong dimension.

The extra page on a long drag probably comes from getCurrentPosition() already reporting the next page once the offset passes the halfway point, so the +1 lands one page too far. I want to count from the page the list has not yet left. For pageMore that is the floor of offset divided by page size, plus one. For pageLess it is the ceiling, minus one. The existing clamps stay as they are: below zero for pageLess and above mAdapter.getItemCount() for pageMore. Both use the scroll offset and page size that match mHorizontalScroll.

With the target now absolute, the scroller needs no direction flag. The distance becomes page size times (targetPosition - getCurrentPosition()), and the sign follows from that. The vector is placed on the x or y axis depending on mHorizontalScroll. This lets me delete mScrollingFurther rather than keep two sources of truth in step. For the adapter ordering, I override setAdapter to call super and then init(). Init most likely caches mAdapter and mLayout, so calling it after the adapter changes keeps those fresh. I should still check that init() is safe to run more than once.

The test builds five 500 px pages in a 500 px list, setting the layout manager before the adapter. In the vertical case it drags up by 350 px, more than half a page, and the offset should settle at exactly 500 rather than 1000. In the horizontal case a fling of 5000 should settle the horizontal offset at 500, which also pins down the sideways vector.